The game-queue helper no longer compiles against the current app modules. The queue-entry event class now lives in a different package. The account service's user-info view model exposes its live data as a property. The timeout dialog's message and positive-button setters that take resource ids have changed names. Queue handling should build and behave exactly as it does today, including the VIP check and the queue-success timeout dialog.

GameQueueUtil still imports EnterGameFromQueueEvent from the bare gameevent package. It reads user info through getUserInfoViewModel().getUserInfoLiveData().getValue(). In the countdown's onFinish it calls setMessageRes and setPositiveButtonRes on the dialog. These references probably no longer match the classes they point at. The event class now sits under app.gameevent. The view model's live data is probably a Kotlin property, so userInfoLiveData is the accessor. The dialog's resource-id overloads appear to be plain setMessage and setPositiveButton. I am only aligning call sites here and not adding shims or wrappers in the other modules. Shims would keep two names alive, and the rest of the project seems to be moving to the new ones already.

Behaviour has to stay identical. The user info is still nullable, and a missing value still counts as non-VIP. I should confirm that setMessage and setPositiveButton taking an Int really resolve a string resource and do not fall into a CharSequence overload by accident. setTitleRes and setNegativeButton keep their current forms, but they are worth checking against the same dialog class. Other callers of the old event package or the old getter probably need the same fix. A test should check that the timeout dialog shows the expected title, message and button text. It should also check that the VIP flag is read correctly both with and without user info present.